When a photo is taken from the portal page to update the picture, it is sometimes never picked up. This happens because some camera apps return Intent data, and then the result is ignored. The captured photo should be loaded whether or not the camera returns data.

Right now onActivityResult in MyPortalPage_new checks for request 2 only inside a block gated on data being null. The assumption is that the camera never sends an Intent back. That holds for some camera apps but not all. When one does return an Intent, even an empty one, the whole block is skipped and the new photo is never read from DCIM. I widen the outer guard to data == null || requestCode == 2. The inner check on requestCode 2 and RESULT_OK then decides what happens, and the file path is still built from the inherited curtime.

I keep the existing data == null path instead of restructuring it. Other null-data results may rely on that branch, and I haven't traced them, so I leave them alone. The comment needs updating to match. A test should return both a null and a non-null Intent with RESULT_OK for request 2 and check that the DCIM file is processed both times. It should also check that a cancelled result is still ignored.